The suit attribute panel and its refresh misbehave in three ways. When a player removes every piece of armor, the quality texture in the suit GUI never returns to the empty-set image. Shift-clicking armor out of a chest into the player's inventory does not refresh the suit bonuses and can fail outright. The per-player suit cache is also written from async and fork-join tasks with no protection against concurrent access. Emptying armor should show the empty-set texture, shift-clicking armor from any container should refresh the suit, and the cache should tolerate concurrent writers.

The texture code checks `getQualityNumbers() == 0` to pick the empty-set sprite. But `AttributeCacheWrapper` starts `qualityNumbers` and `talentNumbers` at -1, and its own doc says the count stays -1 when nothing is equipped. So a player with no armor never reaches the 0 branch and keeps whatever texture was last shown. I could add a -1 branch to the texture check. The simpler fix is to make 0 the starting value, so "nothing equipped" really reads as zero pieces. I also need to update the doc and the texture comment, which currently list -1 as a count that matches nothing. Anything else that compares these counts to -1 as "not yet computed" still needs a look.

In the shift-left handler, the code casts `event.getClickedInventory()` to `PlayerInventory`. When the click happens inside a chest, the clicked inventory is the chest, so that cast fails before the suit is recomputed. What matters is the player's own inventory, where the armor ends up. I'll take it from `event.getWhoClicked().getInventory()`. That works no matter which inventory was clicked, and it needs no cast.

The static `map` is a plain `HashMap` keyed by `Player`, and the field doc admits async and fork-join tasks write to it. I'll switch it to a `ConcurrentHashMap` behind the `Map` interface. Callers that declare it as `HashMap` need checking. Since `ConcurrentHashMap` rejects null keys and values, any put with a null wrapper needs a look too. The comment that says it's a plain HashMap has to change.

Tests should pin down two things. First, after the last armor piece is taken, the GUI shows the empty-set texture again. Second, shift-clicking a helmet out of a chest brings the quality source attribute back instead of throwing.